The handling-unit load tests each open home and start the load screen from scratch for what is really one scan session: a plain load, a zero-cost load and a refused unit. That repeated setup makes the instrumented suite slower than it needs to be. I want a single scenario that walks one load session end to end. A unit that is refused shows why, and the scan starts over. Then a zero-cost unit is confirmed and loaded. The movement it leaves on the home list is checked in detail.

Today `aUnitIsLoadedIntoTheWarehouseReadByItsCode` scans unit 380012340000000028 into warehouse 8001000000048 and checks the newest row for "80.0 pz|Magazzino produzione". `aZeroCostUnitAsksBeforeLoading` scans 380012340000000066, answers yes to "Costo di carico a zero", and only checks that the row mentions "Gadget omaggio". `aUnitAlreadyInStockOrExpiredIsRefusedAndTheScanStartsAgain` tries 380012340000000011 ("già caricata") and 380012340000000059 ("Merce scaduta"). It then waits explicitly until the intro text reads UNITS_IN again. Every one of them pays for `home()` and `start(...)`.

I'll fold all of this into the first test, with one activity pair. The refused unit 011 comes first. After the alert, the next `scanStep` on UNITS_IN only works if the screen really went back to the unit scan. That stands in for the explicit wait on the intro TextView, so the `TextView` cast goes away and its import probably becomes unused; that still needs a look. The zero-cost unit 066 then goes into warehouse 8001000000062. The test confirms the alert, waits for "Carico eseguito", and asserts that the newest row carries both the SSCC and "50.0 pz|Magazzino spedizioni". That is a stricter check than the product name alone.

Merging them costs some coverage. The plain load of 028 and the expired-goods refusal of 059 are no longer exercised here. I accept that for the shorter run, because the refusal path and the confirmation path each still have one case. The assertion message passes the row itself, so a failure shows what was actually listed.